The account-deletion screen still signs the user out through the old AGLoginManager singleton, even though the rest of the app now uses a single LoginManager. After deleting an account, the user should be logged out the same way as everywhere else, so that session state and sign-out handling stay consistent.

Today AccountAndSafeDeleteItem calls viewModel.deleteAccount. Its success block dismisses the loading dialog, calls AGLoginManager.instance.toLoginOut(), and finishes the activity. Other call sites are moving to the LoginManager object and its isLoggedIn, getPhoneNumber and getUserInfo. This screen is one of the last holdouts on the instance-based AGLoginManager. It probably signs out through a different path from the rest of the app, so listeners tied to LoginManager's logout, such as the SignOut EventBus event posted once user data is cleared, might never hear about a deleted account.

I'll swap the import and call LoginManager.logout() in the success block, keeping the order of dismissLoading, logout, then finish. I won't add a wrapper or keep AGLoginManager alongside it, because having one sign-out path is the point. I still need to check whether AGLoginManager has other users. A test should confirm that a successful delete clears the stored user, so isLoggedIn() returns false, and posts SignOut before the activity finishes.